When the themes site answers a theme file with an HTTP error such as 404, the download is still treated as a success. Ion saves the error body as if it were the file, and the theme ends up marked downloaded. A failed fetch should instead leave the theme not downloaded and show the download icon again. The test site helper needs a way to make particular paths answer 404 so this can be tested.

Theme's download callback only checks the exception Ion passes in. Ion reports an HTTP error status as a completed request, so a 404 body probably gets written to internal storage. I'll ask for the response and read its exception and headers. Any status outside 2xx becomes an IOException, which goes through the existing failure path that logs and clears downloading. Assets come back with no headers, so a null HeadersResponse has to count as success.

The existing test only covers the site being down, so it never hits the status case. startSite serves any regular file under stubs/site and answers 404 for anything else. I'll make it take a varargs list of request paths that get 404 even when the file exists, and calling it with no arguments keeps today's behaviour. The test should make one of theme 3's files answer 404, click download, and check that the theme is not downloaded, including when a fresh Theme instance is created. It should then stop the site and check the same again.